When several UI handlers are registered on the pull-to-refresh frame, only the first one ever gets callbacks. Reset, refresh prepare, refresh begin, refresh complete and position changes reach that handler and no others, so any extra header or indicator never updates. Every registered handler in the chain should be notified of each of these events, in registration order.

PtrUIHandlerHolder is a linked chain. Each callback looks up a handler with getHandler(), which returns the first non-null handler from this node onward. It returns early if there is none, otherwise calls that handler and stops. Nothing goes on to next, so the second and later handlers are never told anything. The method's own comment states this one-handler limit. The fix is to have each of the five callbacks, after calling its handler, forward the same arguments to next when next is not null. The rest of the chain then hears the event in order.

One edge case needs thought. getHandler() skips empty holders, so the handler a node calls may really belong to a later node. If that is so, forwarding could deliver the same event to one handler twice. That needs a look, along with how entries are added and removed. The comment on getHandler() has to change too, since it describes the old one-handler behaviour. A test should register two or three handlers and check that each receives every callback exactly once, in order. A second test should cover a chain with a removed entry in the middle.